When a signed request from the language download helper loses its connection, the interceptor sends the same request a second time without the signing and device headers, so the server gets an unsigned duplicate. A network failure should reach the caller as an error, and the request should go out once. The fallback to the unsigned original should apply only when building the headers fails.

Today authInterceptor wraps all of its work in one try. That covers reading the context and credentials, building the signed request, and calling chain.proceed(finalRequest). The catch logs and then calls chain.proceed(chain.request()). So an IOException from the network, such as a dropped connection after the server has read the request, lands in that catch, and the original request without headers is sent again. The fallback exists so that a problem while building headers never crashes the app. It was never meant to retry sends.

I'll have the try produce a request rather than a response. The try returns finalRequest, the catch returns chain.request(), and a single chain.proceed runs after both. Network errors then pass straight to the caller, and the build-failure fallback behaves as before. Moving proceed into a separate try inside the catch would only shift the same problem. The test should make the list route drop the connection after the request, call getLanguageList, and check that every recorded hit carries a non-null "sig" header.